The search bar misbehaves in two ways. Setting text that arrives in decomposed Unicode form, such as an accented name pasted from another source, can place the cursor wrong or crash. The text shown is normalized and can be shorter than the input, but the cursor is still placed at the input's length. Separately, each time the bar is detached and reattached to a window, it stacks up another listener that toggles the clear button. I want the cursor always at the end of the text shown, and repeated attach cycles to leave no extra listeners.

In setText, the input is NFC-normalized before it goes into searchEditText, but the cursor position comes from text?.length, the raw input. NFC composition can merge a base letter and a combining mark into one code unit, so the normalized string can be shorter. setSelection with an index past the end of the buffer can throw, and at best it is wrong. The fix is to read the length back from searchEditText.text after setting it. That also respects anything else that changes the content on the way in, such as input filters. The comment about null leaving the cursor at DEFAULT_STATE still holds, because a null text gives an empty or null editable and falls back the same way.

The second problem is in onAttachedToWindow. It registers a fresh anonymous TextWatcher on every attach and never removes it. A view that is detached and reattached, for example inside a recycled or re-added layout, collects duplicate watchers, each holding a reference to the bar. To remove a watcher I need a stable reference to it, so I am moving it into a clearButtonWatcher property. It is added on attach and removed in a new onDetachedFromWindow override before calling super. The click listener and setLoading(false) are reassignments, not accumulating registrations, so they can stay as they are.

Tests should cover three things. setText on a decomposed string, say "e" plus a combining acute, must not throw and must leave the selection at the normalized length. setText(null) must leave the cursor at 0. After several attach and detach cycles, the clear button must still toggle correctly on text changes, and only one watcher may remain registered.